The offline test for submitting a new feature request changes connectivity by calling `NetworkManager.onNetworkChanged` directly. That skips the path the app really uses to learn about network changes. The test should instead drive the change the way the system does, and it should only go on once the app has actually seen the new state. Otherwise it can pass or fail for the wrong reason.

Right now the test nulls the active NetworkInfo on the shadow ConnectivityManager. It then pokes `NetworkManager.onNetworkChanged(context)` directly, and it does the same again in the finally block to restore the saved network. The trouble is that this never exercises whatever receiver `NetworkManager` probably registers for connectivity changes, so a broken registration would go unnoticed. I want the test to send a real `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the context.

A broadcast may not be handled synchronously, for example if the receiver runs on a looper or updates state later. So after each broadcast I wait on `NetworkManager.isOnline()` with the existing `waitFor` helper and a 5000 ms limit. I wait for false before opening the activity and for true when restoring. Waiting on the observable state is better than idling the looper blindly, because it checks the condition that matters. The restore step still needs its own wait, so that later tests do not inherit a stale offline state. I need to import `android.content.Intent`. The assertions about the activity stay as they are.